The puzzle answer handling still depends on a custom JSON object type with terse accessors, whose meaning is unclear. Puzzle data and option objects should be handled with the Gson JSON object type instead, across all the puzzle checking actions. That way answers are read through a standard, readable API and the code agrees with the rest of the migration.

PuzzleAnswerAction's kind-1 constructor takes a `wb.r_2` for `data` and keeps it in `tertiary`. When the action is invoked, it casts `tertiary` back to that type and reads the correct index with `puzzle.getData().o("answer").g()`. If `index` equals that answer, only `onCorrect` runs. Any other index runs only `onWrong`. The other puzzle actions, such as PuzzleCheckAction, CheckPhotosAction and PuzzleResultAction, now use the `get(...).getAsInt()` pattern. StepAction now imports `com.google.gson.JsonObject`, so `Puzzle.getData()` probably returns a Gson object too, and this file has to follow.

I'm swapping the types for `com.google.gson.JsonObject` and reading values with `get("answer").getAsInt()`. I'm not wrapping the Gson object in a local adapter, because the sibling actions already call the Gson API directly. The control flow stays exactly as it is. One edge case remains: a missing "answer" key makes `get` return null, and the call then throws. Callers that construct this action need their `data` argument retyped. A test should pin that a matching index fires only `onCorrect`, and that a mismatch fires only `onWrong` with the translated "why" text.